The good detail screen lacks test coverage for what happens when someone taps "add to trolley" or "buy now", or drags between pages, before the goods data has loaded. A test should pin down that these taps do nothing and the page drag still works, so regressions that crash or misnavigate get caught.

The new mall test has to simulate a finger drag on the detail screen's flip layout. ViewsTest already has touch helpers: touch dispatches a single MotionEvent at given coordinates, and pull idles the main looper and then moves a finger up by dy from the view's centre. Both are private static, so another test class cannot reach them. Copying them into MallTest would duplicate the MotionEvent plumbing. Since both classes extend AppTestBase and are probably in the same package, dropping the private modifier so they are package-private is enough to share them without widening them further.

The mall test needs to control the start and end points, with the finger going down near the bottom and moving past a threshold. So it calls touch directly with DOWN, MOVE and UP events, not pull. Making pull visible as well keeps the two helpers consistent. The test should assert that no activity is started after the taps and that the layout's scrollY ends past half its height.